In the sky config screen, the row classes for toggles, sliders and cycling options each keep a supplier field and constructor parameter named `get`. That name reads badly: it clashes with the supplier's own method, so every call site reads `get.get()`. It also sits awkwardly next to its partner field, `setter`. I want the naming made consistent and readable across all three row types, with no change at all in behaviour. The config screen should look and act exactly as it does now. This matters because these rows are a common place to add new options.

Right now `ToggleRow`, `SliderRow` and `CyclingRow` all take a `Supplier` named `get` and a `Consumer` named `setter`. They store both in fields of the same names. `ToggleRow` reads the value with `get.get()` three times: once for the initial "On"/"Off" label, once inside the click handler to invert the value before calling `setter.accept`, and once to refresh the button text after `SkyConfig.save()`. `SliderRow` calls `get.get()` once and clamps the result between `min` and `max` with `SkyMath.clamp` before normalising. `CyclingRow` calls it once to pick the current value for the cycling button. Nothing is broken. The naming is just asymmetric, and the doubled `get.get()` is hard to scan.

I'll rename the field and the constructor parameter to `getter` in all three classes, to pair with `setter`. I considered a couple of alternatives. One is to rename `setter` to `set` to match. That would give `set.accept`, which is no clearer, and leaves the `get.get()` stutter in place. Another is to pull the shared supplier/consumer pair up into `Row`. That reshapes the class hierarchy for no real gain, since `Row` only carries the label here. A plain rename keeps the change small and mechanical.

The edge cases are all about catching every reference. Each class's constructor assigns `this.get = get`, and the assignment has to become `this.getter = getter` on both sides. If one side is missed, the code will fail to compile, because the field is final and the old name no longer exists. In the toggle's click lambda, `getter` is read through the inner class's field, so the rename must reach inside the lambda too. The anonymous slider subclass may touch the supplier in code further down. That's probably not the case, but I'll check, because a leftover `get` reference there would fail to compile rather than misbehave. The constructor signatures keep the same types and order, so callers that pass lambdas positionally need no change.

No new test is strictly required because behaviour is unchanged. If there is coverage of these rows, it should still pin down a few things: a toggle flips and relabels correctly after a click, a slider starts at the clamped, normalised position, and a cycling button starts on the supplier's current value.